The members injectors carry a "disable assertions" flag that is always true, plus null checks on their providers that can therefore never fire. This is dead code that misleads readers into thinking the providers are validated. Clean it out so the injectors say what they actually do.

In LoginActivityMembersInjector, the static final boolean assertionsOff is set to true in a static block. The constructor then runs assert assertionsOff || presenterProvider != null, which is always satisfied because the flag is true. So the check never catches a null provider, whether or not the JVM enables assertions. The Javadoc on the flag admits this. The constructor's only real effect is storing presenterProvider.

I could make the check meaningful, for example by throwing on null. That would change behaviour, though, and the sibling injectors (ChangePhone, MyTeam, OnlineVisits, VisitsDetail, SearchVisits) all have the same inert pattern. Removing the flag, its static initializer and the assert keeps runtime behaviour identical, and a null provider is still stored as before. Other injectors in the project probably use the same pattern and need a look. A test only needs to confirm that construction still stores the provider and that injection still sets the presenter.